In ActivityEnhanced, the code that sizes the image view to the screen width stores the image's height and width as floats in variables named `percent` and `percent2`. Those names say nothing about what the values hold. The variables should be renamed so the aspect-ratio calculation reads clearly, with behaviour left exactly as it is.

The code converts `imageheight` and `imagewidth` to floats by multiplying by 1.0f, so the division is not integer division. It then computes `control` as `width` times height over width, truncated to int. That value becomes the layout height of `imageView`, while `width` becomes its layout width, and the same expression is appended to `deviceinfo`. The float values are called `percent` and `percent2`, but neither one is a percentage. They are just the image's height and width. That makes it easy to misread the formula or swap the operands. I'm renaming them `floatheight` and `floatwidth`.

This is purely a rename. Both uses, in `control` and in the `deviceinfo` string, have to change together. The 1.0f casts and the operand order stay as they are, so the result is identical. A zero `imagewidth` still behaves as it does today.

Alongside this, other files get similar clarity renames: `MyTask` becomes `UrlExistTask`, and `webSettings1` becomes `webSettings`. No new test is needed. The computed height for a given width and image size should come out the same as before.